Across the app, Volley requests such as the one in `Notice_board.loadNotices()` pass a bare `1` as the HTTP method. Readers have to know, or trust a comment, that it means POST. The wish is for every request to state its method by name, so the code is readable and consistent, with no change in behaviour.

Right now `loadNotices` builds its `StringRequest` with the literal `1` as the method argument. Volley reads that as POST. Some sibling classes even carry a "method 1 = POST" comment to explain it, which shows the number alone isn't clear. Nothing is broken at runtime. The problem is readability, plus the risk that someone copies the wrong integer. Volley already has `Request.Method.POST` for this, so I'll use it rather than add a local constant or lean on comments. That means importing `com.android.volley.Request` here.

The same pattern repeats in many activities and fragments, including `MyTeacherFragment`, `YoutubeActivity`, `Borrow` and others. I'll update all of them at once so the codebase stays consistent. Each one needs the import too, unless it already has it. The value doesn't change, so no test should see a difference. A check only needs to confirm that the notice board still posts to `AppConfig.noticeBoardUrl` with the same parameters.